The settings screen's setup code still wraps every `findViewById` lookup in an explicit cast, such as the close button, the saved-path label and the rate, invite, like and privacy cards. The same cleanup is under way in other activities. These casts are redundant noise, and the screen should read cleanly and consistently with the rest of the app, with no change in behaviour.

In `AppSettings`, the setup code assigns `close` by casting `findViewById(R.id.gallery_closeBtn)` to `ImageButton`. It casts `txt_path` to `TextView`. It casts `card_rate`, `friends`, `like_us` and `privacy` to `CardView`, then attaches a `SettingsClickListener` with indexes 0 to 3. The casts are probably left over from before `findViewById` became generic. Now the target type is inferred from the variable, so the casts add nothing.

The fix is to drop each cast and leave the declared types to drive inference. Every lookup except the `gallery_title` one already assigns to a typed variable or field, so no call site needs an explicit type argument. The other option is to keep the casts for clarity, but that would conflict with the same cleanup I'm doing in `CropImageActivity` and `StatusSplash`. Listeners, indexes and the saved-path text stay exactly as they are.

One edge case: a mismatched view type in the layout would still throw `ClassCastException` at the assignment, the same as today. I'll check whether the `ImageButton` import is still used once the cast is gone. Any test only needs to confirm the screen inflates and each card still fires its listener.